The reproduction flow test that checks queued moves and weanings upload after the hourly clean-up does all the plumbing itself. It swaps the global JSON clock for one running an hour and a minute ahead, enqueues the clean-up worker by hand, polls WorkManager until it finishes, and restores the clock in a finally block. That is a lot of infrastructure in a scenario test, and it can drift from how other tests simulate the same clean-up. The test should just say "after the hourly clean-up, do this" through the shared farm fixture, and keep its upload assertions unchanged.

Right now the test saves `JsonHelpers.clock` and installs an anonymous `Clock` whose `millis()` returns the saved clock's value plus `61 * 60_000L`, with `now()` built from that. It then builds a `OneTimeWorkRequest` for `CleanupWorker` with input `type` set to `HOURLY`, enqueues it on `WorkManager.getInstance(farm.context)`, and waits up to 30 for it via a private `finished` helper that asks for the work info's state. Inside the try block it opens the upload queue, triggers Sync, and asserts that the move request contains `rpen3` and that each piglet gets a wean request with `"weaned_at"`. The finally block restores the clock.

The farm fixture already exposes `afterTheHourlyCleanUp(user, ...)`, which takes the user driver and a block to run once the clean-up has happened. I probably don't need to touch the fixture at all, but I still need to check that it does what the inline code does: shifts the clock by more than an hour, runs `CleanupWorker` with the `HOURLY` type, waits for it to finish, and restores the clock even when the block throws. If it doesn't restore the clock on failure, one broken assertion would leak a shifted clock into later tests. I'm using the fixture rather than pulling the same code into a private method here, because other tests that need the hourly clean-up should share one way of doing it.

The assertions move unchanged into the lambda passed to the fixture, including the 60-unit request waits and the piglet loop. The comment about "an hour and a minute later" moves with the call as documentation. Once the inline code is gone, the imports for `Data`, `OneTimeWorkRequest`, `WorkManager`, `Date`, `Clock`, `JsonHelpers` and `CleanupWorker` become unused, and so does the private `finished` method, so I remove all of them. `SyncWorker` and the other imports stay as they are.

No new test is needed. The existing scenario still pins down the behaviour that matters: after the hourly clean-up, syncing the upload queue still sends the move with `rpen3` and a wean request per piglet. If the fixture's clean-up differs from the old inline version, those assertions should catch it.